The wheel speed, distance and gear-ratio calculations in the ANT+ and BLE cadence/speed sources are cluttered with explicit casts to double, which makes already simple formulas hard to read and review. The arithmetic should read plainly while producing exactly the same speed, distance and wheel-to-crank ratio values as today.

In AntPlusCscSource, speed is computed as 3.6 * mRound * ((double)dRev / dSec). Distance is (double)(mRound * wheelRev) / (double)1000, and the gear estimate in getCad divides mPrevWheelRpm by (double)rpm. dSec is a double, and mPrevWheelRpm is probably one too. mRound is a circumference such as 2.1, so it is probably a double as well. If so, every one of these casts is redundant, because Java already promotes the other operand. BleCscSource repeats the same speed and distance expressions, so I clean both sources together so they stay aligned.

The one real risk is distance. Without the casts, mRound * wheelRev / 1000 is floating-point only if mRound is a floating type. If it were an int, this would silently become integer division. I need to confirm the declared types of mRound and mPrevWheelRpm before dropping anything. Tests should pin the documented examples: 3 revolutions in 1.5 s at 2.1 gives 15.12 km/h, 1000 revolutions at 2.1 gives 2.1 km, and 240 over 80 rpm gives a ratio of 3.